The tolerance screen's setup code is hard to read. The spinner that holds the diameter ranges has a name that suggests it holds tolerance values, and a comment has to warn readers about it. There is also leftover noise: casts on view lookups, doubled parentheses around array reads, and the store link built by joining two literals. I want this cleaned up so the names and expressions match what they hold. Nothing the user sees may change: spinner behaviour, the values shown, the store link that opens and the shared text must all stay exactly the same.

Right now the method builds two adapters. spinnerArrayAdapterval holds the tolerance fields from valdop and is attached to spinner (spinner1). The local Spinner called spinnerval is bound to R.id.spinner2 and gets the diametr adapter. The comment above the adapter starts with "Despite its name", which shows the name already confuses readers. The tolerance listener also uses spinnerval to re-fire the diameter listener by hand, calling getOnItemSelectedListener().onItemSelected with the current selected view, position and id. That way the value fields refresh when the field changes, and anyone reading that call has to translate "val" into "diameter" in their head.

The fix is to rename the local to spinnerdiam so the name matches diametr and tvdiam. The comment then simply says this adapter holds the tolerance fields and names spinnerdiam as the one that gets the diameter list. I am keeping spinnerArrayAdapterval as it is. Its name fits valdop, so only the spinner was misleading. Because spinnerdiam is a local variable, the rename stays inside this method. I still need to find every use: the declaration, the manual re-fire in the tolerance listener, the comment about it having no setSelection call, and the setAdapter and setOnItemSelectedListener calls. The anonymous listener captures it, so it has to stay effectively final. It is assigned once, so that holds.

Along the way I am removing the (Spinner) casts on findViewById. This depends on findViewById being generic on the SDK and AppCompat version the project builds against. That is probably true for AppCompatActivity, but I should check the compile SDK before relying on type inference. If the method is not generic there, the casts have to stay. I am also dropping the extra parentheses in tvdopusk.setText(valdop[selectedItemPosition]) and tvdiam.setText(diametr[selectedItemPosition]). They change nothing in how the code is evaluated.

The two store URLs are built as a literal joined with "YOUR_APP_ID". Merging them into one literal produces the same string for the ACTION_VIEW intent data and for the EXTRA_TEXT of the share intent, including the three-space padding around s. I am leaving the placeholder id as it is. Replacing it is a separate matter and would change what the user gets.

I considered renaming spinner (spinner1) too, for symmetry. It is referenced all through the tolerance half, and this cleanup is meant to be narrow and behaviour-neutral, so I am leaving it alone. I am also not touching the design where tvdopusk's text is the only link between the two spinners, or the long chain of string comparisons in the diameter listener. Those comments describe real constraints, and changing that logic is out of scope.

There is no logic change, so a test should pin down that nothing observable moved. On start, spinner2 should show "(1)-3" and fill tvverh, tvsr and tvniz for the default field. Picking a new tolerance field should still re-fire the diameter listener and update the three value views for the current range. Picking a diameter should set tvdiam to the chosen diametr entry. The rate action should open an intent whose data is the same URL string as before, and the share chooser's EXTRA_TEXT should match the earlier text character for character. A compile check covers the cast removal on the project's real SDK level.